The pay-update request fills RAID, RUID, RFID and RMID from filter-config fields whose names match nothing else that reads those four values. The request should send the same four filter values that the purchase flow uses, under one consistent naming, so purchase tracking stays aligned.

Right now the request builder in this class copies ChatData.filterConfig.raid, ruid, rfid and rmid into the RAID, RUID, RFID and RMID params. Other places read what are probably the same four filter values under different names; the developer payload in the purchase flow, for example, joins filterConfig.tag, code, key and value. The filter config is being moved to a single set of field names, AID, UID, FID and MID, so this request has to read those. I prefer pointing each param straight at its matching field over keeping old-name aliases or getters, since duplicate names are what let these readers drift apart. Each param keeps its key, and the PUT value stays "PAY_UPDATE".

All other readers of filterConfig still need checking, along with the code that populates it, so nothing keeps using a stale name. Since only the field names change, a null field behaves as before. A test should build the request from a known filterConfig and check that RAID, RUID, RFID and RMID carry AID, UID, FID and MID in that order. It should also check that the developer payload joins the same four values, in the same order, after uid and account.